The course list screen, like the other main screens, is wired to the view-model factory and to the item builders through an API that is being reshaped. View models are now fetched from the shared factory with getter calls instead of property access. List items are now built as extensions called on the model object instead of free functions that take the model. CoursesFragment should compile against the new forms and still render the same list, in the same order.

CoursesFragment takes its view model from MainViewModelsFactory in onCreate and reads a property to get it. When it renders, it walks the items and calls a free function for each kind: item(it) for ImageTextComponent, ModuleEmployment, ModuleSpeaking, ModulePartner and ProgramDetail.Discipline, and item(it, onExpand(...)) for IconButtonsModule. The factory now exposes getter functions, and the per-model builders are extension functions on their receiver. The existing call sites therefore stop resolving. The same reshaping hits CourseDetailsFragment, ProfessionDetailsFragment, SearchFragment, the two step-select fragments, AboutPopupView and StoryViewFragment, so all of them move in step.

My fix is mechanical. I call getCoursesViewModel() and switch each model branch to it.item(...), keeping the extra arguments. IconButtonsModule still gets the onExpand callback computed from itemAdapter.adapterItemCount at the point it is added. I leave FormAction on item(RequestViewModel.Type.Courses(...), false) because that builder takes a request type, not one of these models, and CourseDetailsFragment keeps the same call for ProgramDetail.Request. The Header, SingleButton and SingleTextItem branches build items directly and do not change.

The when branches and their order stay the same, so the adapter should get the same items in the same sequence. A good test loads a mixed list into CoursesFragment and checks the item types and their count. It should also check that the expand callback for IconButtonsModule uses the adapter position at insertion time, and that the factory hands back the same shared view model as before.